On devices whose GPU does not support OpenGL ES 2, the offer bubbles cannot be drawn, because the GUI always uses the OpenGL bubble renderer. These devices should fall back to a renderer built on ordinary Android views, so offers still appear. There is also a timing bug. The pause before the next offer's intro should be the last offer's intro delay plus a gap, both in seconds. In practice that pause is almost never honoured, so offers can show up back to back. Both problems should be fixed, and the sizing factors should keep working with the current config.

Right now `OfferGuiImpl` always builds a `BubbleViewControllerOpenGLImpl` when it sets up the bubbles, whatever the device supports. `remainingDelay` also has a units problem. It takes `Date.getTime()` differences, which are in milliseconds, and compares them with `lastDelay + delay`, which are intro delays in seconds. The doc comment's own example (target 1.75, elapsed 0.5 gives 1.25) only makes sense in seconds, yet the comment also says elapsed is in milliseconds. Once a couple of milliseconds have passed, elapsed is already past the target, so the function returns 0 and the intended spacing between offers never happens.

The fix for the delay is to divide the millisecond difference by 1000.0 so elapsed is in seconds like the delays. Dividing by a double keeps the fractional part, which matters for gaps like 0.75. The doc comment should then say seconds. The rest of the function stays the same: the clamp to 0, the empty-list case and the null-last-entry case.

For the renderer, I'll ask `ActivityManager.getDeviceConfigurationInfo()` for `reqGlEsVersion` and use the image-view controller when it is below 0x20000. That value packs the major version in the upper 16 bits, so 0x20000 means ES 2.0. Another option is to try creating a GL surface and catch the failure. That happens too late, inside the renderer's own setup, and depends on how the failure shows up. The declared configuration is cheap and known up front. Both controllers take the same constructor arguments, so the rest of the setup, including the frame interval, carries on unchanged.

Other pieces have to follow. Scene nodes that assumed GL need image-view counterparts that work in y-down view coordinates, like the badge node. The emitter becomes an abstract base with a GL subclass that creates and places the sprites. `sizeScaleFactor` and `cornerOffsetScaleFactor` now call `floatValue()` on `getBubbleSizeAdjust()` and `getCornerPositionAdjust()`, which probably return boxed numbers now. I still need to check whether either getter can return null, because that would throw here even though the null `config` case already falls back to 1.0f.

A test should pin down `remainingDelay`. With a last entry that has delay 1.0, a gap of 0.75 and a timestamp about half a second old, it should return about 1.25. With a timestamp older than 1.75 seconds, or with no entries, it should return 0. A second test should stub `reqGlEsVersion` at 0x10000 and at 0x20000 and check that the view-based and OpenGL controllers are picked respectively.